The task dispatchers in app.tasks.impl use their own in-house callback and listener types. They need to work with the standard Google Play Services Tasks API instead. That way callers can register the usual failure and success listeners, and the dispatchers plug into Task completion like any other completion listener.

Right now FailureDispatcher implements our own CompletionCallback. It takes a FailureListener in its constructor and stores it in mFailureListener, a field guarded by mLock, and it runs callbacks on the Executor it is given. Because of this, code written against com.google.android.gms.tasks cannot pass its OnFailureListener here. The dispatcher also cannot be attached wherever an OnCompleteListener is expected. I'll switch the implemented interface to OnCompleteListener<TResult> and change the constructor parameter and field type to OnFailureListener. I'll also import the gms Task type, since the completion method probably receives one.

SuccessDispatcher gets the same treatment with OnSuccessListener<? super TResult>. FailureRunnable and SuccessRunnable need the gms Task import too. I'd rather swap the types outright than wrap the gms listeners in adapters over the old interfaces, because adapters would keep two parallel type families alive. The locking and the Executor handoff stay as they are. Whatever code still constructs these dispatchers with the old listener types needs a look. A test should check that a failed Task calls onFailure on the given executor and that a successful one does not.